The list tests only prove that some dialog with an ImageView opens after a row is tapped. They never check that the previewer shows the image of the row that was tapped. A preview that opens on the wrong picture, or on nothing, still passes. The tests for the tabbed list and the wallpaper list also never check the grid layout, so a change to the spacing between cells goes unnoticed.

The preview assertions should name the image they expect. The tabbed list should also have its cell spacing pinned: the horizontal gap between neighbouring cells and the vertical gap between rows.

Today AppRule.previewShown() takes no argument. It looks at the latest ShadowDialog and returns true when that dialog is showing and the first child of its content frame is an ImageView. Every caller in these tests, and in the buttons test, therefore asserts only that some image previewer is up. The previewer probably loads its picture through Glide. Robolectric doesn't decode the image, so the only trace of which image was requested is the request Glide stores on the view under glide_custom_view_target_tag. Its string form includes "[model=...,". I will have previewShown take the expected image address and check that this tag's text contains "[model=" + image + ",". The trailing comma stops one address from matching a longer one that starts with it. I prefer this to comparing drawables, which Robolectric leaves blank, and to reading the adapter from inside the dialog, which would trust the code under test.

Each caller passes item(rv, n).content for the row it taps. In the wallpaper test, the second tap is row 1, so it must pass item(rv, 1).content, not row 0's. Otherwise the check would pass for the wrong reason. The buttons test needs the same change with AppRule.item. Two tests repeat the same sequence: tap row 0, assert no preview before permission, grant, assert the preview. I will move that into one private helper in ListsTest. The tabbed test and the wallpaper test both call it, and the all-files test keeps its own single assertion.

For the spacing, I compare pixel gaps between laid-out children of the RecyclerView against QMUIDisplayHelper.dp2px on app.activity. Children 0 to 1 and 1 to 2 should be 20dp apart horizontally, measured from the left of one cell to the right of the previous one. The top of child 3 should sit 18dp below the bottom of child 0. That assumes a three-column grid, which I still need to confirm against the layout manager. Using dp2px keeps the test independent of the emulated density.

One edge case: a preview whose child is not an ImageView may have no Glide tag. String.valueOf then yields "null", which does not match, so the check still returns false. The instanceof check also still applies.